The overlay binding for the live TT game exposes only the views that its bind step requires, and bind looks those up strictly. Other code also needs four more containers from the overlay: the game message area, the bottom buttons for the prepare state, the bottom buttons for the gaming state, and the in-game message view. Today the binding offers no access to them. Those views should be reachable from the binding. When a layout variant lacks any of them, that entry should simply be empty, and binding the overlay should not fail.

Today `bind` for `PublicLiveTtGameOverlayBinding` walks a long nested chain of required child lookups. Only when every child is found does it cast the root to `ConstraintLayout` and call a constructor that takes twenty-nine views. The comments already warn about two things. Many of the parameters share a type, so reordering them still compiles but wires views to the wrong fields. And a missing child is always reported before any cast. Nothing in the class holds the message container or the two bottom-button containers, yet calling code reads them.

I could add four more constructor parameters and four more required lookups to the chain. That would make the signature even more fragile to ordering than the comment already describes. It would also turn a missing view into a bind failure, and these containers are probably not present in every layout that inflates through this class. So I am choosing a different route. I will add four public fields typed as plain `android.view.View`: `layoutGameMessage`, `layoutTtGameBottomButtonsPrepare`, `layoutTtGameBottomButtonsGaming` and `layoutTtGameMessageViewGaming`. I fill them after construction with `findViewById` on `rootView2`, which yields null instead of failing. Typing them as `View` avoids committing to a concrete class I am not sure of.

In `bind`, the only change is that the final `return new ...` becomes a local that is populated and then returned. The required-view chain, the constructor argument order and the root cast stay as they are. That means the existing failure behaviour for required children does not change. The ids come from `com.cydanix.dranolor.dranolor_api.R.id`, so I need to confirm that those four ids exist there. If they do not, compilation will fail.

Edge cases. Any of the four fields can be null, so callers must check before use. Each field is also assigned only in this `bind` path. Whether any other path builds the binding with the constructor, and would therefore leave the fields null, still needs a look. The fields are public and mutable, which matches how the other bindings being extended the same way handle their optional views. Examples are `DialogCreateFamilyBinding.joinConditionText` and the option and image fields on `DialogPublicLiveBottomMoreBinding`. Keeping one pattern across them is worth it.

A test should cover three things. First, inflate a layout containing all four ids and assert that each field refers to the matching child. Second, bind a layout that lacks them and assert that binding still succeeds and the fields are null. Third, confirm that a missing required child still produces the same error as before, so I know the optional lookups did not alter the strict path.